The canvas that receives key presses, touch input and show/hide notifications is out of step with the rest of the game code. It still calls a key-mapping helper and pause/resume hooks on a HUD class, reads a screen-type setting, and starts the loop by a method name that the game-state object no longer uses. As a result the MIDlet can't be built and booted. I want the canvas to hand input, pause/resume and the loop thread to the game screen under its current names. That lets the game start and be driven by real key events, including from a headless test harness.

GameCanvas is a thin bridge. Its run() starts the game loop on cMIDlet.gameState. keyPressed, keyRepeated and the pointer pressed/dragged handlers return early while Settings.inputLock is above zero; otherwise they map the code to a mask and store it in Settings.keyState. The release handlers clear the mask from keyState when it is part of Settings.heldKeys and queue it otherwise. Before choosing a numpad layout, mapPointerToKey turns touches in the lower corners into the soft keys -6 and -7. hideNotify and showNotify pause and resume the game. Every one of these calls points at names the rest of the code has probably moved away from: Hud.keyCodeToMask, Hud.pauseGame/resumeGame, Settings.screenType, and gameState.run().

cMIDlet now types gameState as GameScreen, and the code elsewhere uses Settings.state as the single screen-flow value. So I'll have the canvas call GameScreen.mapKey, GameScreen.pauseGame/resumeGame and gameState.runLoop(). The pointer numpad switch will read Settings.state. I could keep Hud as a forwarding shim, but that leaves two names for one concept. The codebase is consolidating names, so I'd rather follow that. It also fits because the pause flag that halts repainting now sits with the screen-flow statics GameScreen reaches.

The behaviour itself should not change. The inputLock guards stay on press, repeat and drag but not on release, so a key held across a lock can still be let go. The held-versus-queued split on release stays the same, and the soft-key corner checks still run before the state switch. One thing to check: the numpad case 7 used to key off screenType. I need to confirm that state 7 in Settings.state means the same screen, or touch input there will map to the wrong keys. pauseGame and resumeGame also need to be static on GameScreen, because the canvas calls them without an instance.

For testing, the headless harness boots through cMIDlet and sends keys through gameCanvas.keyPressed/keyReleased. The test should pin down that boot reaches the music prompt state 8, that RSK (-7) moves it to 7, and that a second RSK reaches the title state 5. That proves keys flow through the renamed mapper into keyState and that runLoop is actually running. A further check could call hideNotify and showNotify and confirm that the loop stops and then resumes advancing.